The shared selection helper in AbstractHelper is named convertArrayToString, which says nothing about the fact that it builds an OR-joined "col=? OR col=?" clause. Beside getAndSelection that is confusing. Likewise getHashMap1 hides that it returns a map of dates. Both need descriptive names so that call sites in the helpers read correctly.

In AttachmentHelper, two queries on CONTENT_URI_ATTACHMENT build their where clause by passing an array of selection columns to convertArrayToString. That method's javadoc already says it returns an or-selection string, turning {"a", "b"} into "a=? OR b=?", and it handles null and empty the same way getAndSelection does. The name is the problem. A reader can't tell it apart from a plain join, and it doesn't pair with getAndSelection. I'm renaming it to getOrSelection rather than adding a wrapper. Keeping both names around would let the vague one linger.

Because the method is public static, every caller has to move in the same step. That covers these two attachment queries, AbstractFilesHelper, MechanicalReportHelper and TaskHelper, and probably other helpers too, so I'll search the whole project for leftover references. The same cleanup renames getHashMap1 to getDateHashMap, with ImageHelper as a caller. Behaviour must stay identical. A test should pin that getOrSelection returns "a=? OR b=?" for two columns, and that null and empty input match getAndSelection.